Fragment member injectors call the base presenter setter through an unclear one-letter helper (j.c). Readers can't tell what is being injected without opening that class. Injection should go through descriptively named base-framework injectors so the wiring reads plainly. Behaviour must stay unchanged.

Today PublishProductStepTwoFragmentMembersInjector's injectMembers hands the presenter to the base fragment through j.c from com.jess.arms.base, then calls injectCustomerScenesAdapter. Nothing in the name j.c says it sets the presenter field; only the comment above it does, and that comment repeats the unclear name. Other injectors in the same package family use the same call. The fix is to call the named static BaseFragment_MembersInjector.injectMPresenter and import it in place of j. I keep the order: presenter first, then adapter. Each provider's get() still runs once per injection.

This can't be a one-file change. The sibling injectors for step one and step three, FactoryInfo, CompanyBasicInfo and the area fragments need the same swap. The Dagger components need it too: there, m.c with new p() becomes BaseLazyLoadFragment_MembersInjector.injectMUnused with new Unused(). The comment here still names j.c, so it probably needs updating too. A test should check that after injectMembers the fragment holds the provided presenter and adapter, and that each provider is called once.